In two video analytics paths, ExoPlayerHelper reads the session id by pulling "KEY_MATRIX_SESSION_ID" straight from preferences. Other analytics events probably resolve the session id through a shared source. The video events should report the same session id as the rest of analytics, so that playback data joins correctly with other events in the same session.

Today, in both branches that build video analytics parameters, session_id comes from PrefsUtil.getValue(Selravo.getContext(), "KEY_MATRIX_SESSION_ID", "").toString(). That hard-codes the preference key and the empty-string default in this class. If the session id is rotated, initialised, or stored in some other way elsewhere, these events can drift from the value other events send. The fix is to ask the common analytics params object for the id, AnalyticsCommonParams.getSessionId(), and import it. Both branches need the same swap. I leave the landing page lookup, which still reads "KEY_MATRIX_LANDING_PAGE" from preferences, as it is, because only the session id is in scope.

I still need to check that getSessionId returns a non-null String, so that session_id keeps its type. I also need to know what it returns when no session exists yet. The old code would have sent "". A test should show that both video event paths send the same session id that other analytics events carry for the same session.